The callback dispatcher has fallen out of step with the screens it calls into. Search list rows, the favourite Xtream series rows and the player screen have been reworked, and the dispatcher still calls helpers and fields from their old shape. It needs to route each callback kind to what those screens offer now, with the same visible behaviour: favourite icons still toggle and notification permission is still requested or declined.

Today `dispatch` handles kind 8 by calling `bindFavoriteIcon` on `SearchActivity.ListViewHolder`, and kind 7 by calling `updateFavoriteState` on `FavoriteVodFragment.XtreamSeriesListViewHolder`. Kind 3 reads `PlayerActivity.lastItem` as a non-null `M3UItem` and falls back to `onPermissionDenied()`. Those screens have been reworked, so these names are probably gone or renamed. For the two favourite kinds I am not adding new wrapper helpers back onto the holders. I go through each holder's `binding.ivFavorite` instead. For kind 8 that means choosing between `R.drawable.ic_channel_favourite` and `R.drawable.ic_channel_favourite_normal` based on the boolean, which needs the app's `R` import. For kind 7 it means passing the boolean to the view's `setState`.

For kind 3 the player now offers `currentM3uItem`. It can be null, so the local becomes `M3UItem?`. Any later use of `item` in that branch still needs a look for null handling. The denial path moves to `onNotificationPermissionDenied()`. The existing condition stays as it is: a false value or an API level below 33 still goes to denial, otherwise it logs the analytics event and launches the permission request. A test should check three things: kind 8 sets the filled drawable for true and the normal one for false, kind 7 forwards the value unchanged, and kind 3 reaches the denial handler on false.